The leaves block that grows fruit uses local variable names with a leading underscore (`_age`, `_stack`, `_direction`) in its random-tick, harvest and bonemeal methods. No other locals in the class have this prefix, and it is not normal Java naming. It makes the code harder to read and suggests a special meaning that these names do not have. I want these locals renamed to plain camelCase so the class is consistent and easier to maintain. Behaviour must not change in any way: ripening chances, harvesting, sounds and bonemeal results stay exactly the same.

In `FruitLeavesBlock` the random-tick path reads the AGE property into `_age`. It then makes two independent rolls. The first moves age 0 to 1 when `random.method_43048(BLOOM_CHANCE) == 1`. The second moves age 1 to 2 when the GROW_CHANCE roll equals 1. Both checks use the same starting value, so one tick advances at most one stage. The harvest path builds `_stack` from `getFruit()` and tries to add it to the player's inventory. If that fails, it drops the stack at the position. The fertilizable check loops over every `class_2350` value with `_direction` and skips the upward direction when it tests for an empty neighbour. The grow method reads `_age` and sets the block to `Math.min(MAX_AGE, _age + 1)`.

Nothing here is broken. The only problem is naming. The underscore prefix is used inconsistently: `neighborPos` and `neighborState` in the same loop have no prefix. It also looks like a field or unused-variable marker, which it is not. I will rename `_age` to `age`, `_stack` to `stack` and `_direction` to `direction` at every place they are used. I considered also adding comments to the class or reformatting the `for(` spacing, but that mixes cosmetic edits into what should be a pure rename. I'll keep the scope tight so the change is easy to check.

The main thing to watch is shadowing. `age` could clash with the `AGE` property only if Java were case-insensitive, and it isn't. `direction` and `stack` do not collide with anything in these method bodies as far as I can tell. I should still confirm that the class has no field named `age`, `stack` or `direction` that a method relies on. If one exists, the rename would silently shadow it. Every reference must be updated together. A missed one is a compile error, not a behaviour change, so the compiler catches it.

No other file needs to change, because these are method-local names. A test, if one is added, should pin down the existing behaviour so the rename is provably neutral. It should check that bonemeal on age 2 leaves it at 2, that `method_9650` returns false at age 2, and that harvesting with a full inventory drops the fruit instead of losing it. Building and running the game once to check ripening and harvest is enough.